In the barcode scanner view, each detected barcode is checked against the focus rectangle, but the check's result is never used and the callback fires regardless. This dead logic misleads readers. Remove it, keeping the callback behaviour and the existing failure on a barcode without bounds exactly as they are.

Right now, for every barcode in the frame, the code force-unwraps boundingBox, takes the left and top of the bounds, and compares them with the overlay's focusRect. The barcode's left edge must lie between the rect's left and its right minus half its width, and its top must be at or below the rect's top. The if body is empty, so nothing depends on the comparison. barcodeCallback is invoked with rawValue, or a decoded fallback string, in every case. The only effect of that block is the `!!`: a barcode with a null boundingBox throws before the callback runs.

I could delete the whole block. That would quietly change behaviour, though, because boxless barcodes would start reaching the callback. So I keep a bare boundingBox!! with a comment explaining why it stays, and I drop the unused focusRect reads. A test should confirm two things: a barcode outside the focus rect still triggers the callback, and a barcode with a null bounding box still throws.